In OtherVersionUnitBooksActivity, view lookups still cast the result of findViewById explicitly: the download-all text view, the unit list view, the top bar's right icon, and every ViewHolder field in both list adapters (the plain mp3 rows and the rows with an author line). With the generic findViewById that current compile SDKs provide, these casts are redundant, and lint and the IDE flag every one of them. Please remove them so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now the activity's setup code assigns downloadAllTv, mListView and the local topRightIv by casting what findViewById returns to TextView, ListView and ImageView. The two adapters' getView methods do the same when they inflate item_unit_mp3 or item_unit_other and fill the ViewHolder: ImageView for itemRight and mp3TagImageView, TextView for the text fields, RelativeLayout for contentLayout. The downloadAllBtn assignment just above already has no cast. So the file mixes both styles, and the casts are leftovers from before findViewById was generic.

What matters is that, in both the Activity and the View APIs, findViewById is declared as returning a type parameter bound to View. The compiler infers that parameter from the assignment target. So when the result goes into a typed field or local, the inferred type already matches and the cast does nothing. Removing it changes neither the bytecode's meaning nor what happens at runtime. If a layout ever holds a different widget class under one of these ids, the failure is the same ClassCastException at the assignment, raised by the checkcast the compiler inserts.

I could do more here, such as switching to view binding or moving the two near-identical holder setups into one helper. Both adapters repeat seven lookups, and the author variant adds an eighth. But that is a structural refactor with real risk, and the request is only to clear the warnings. So I keep every assignment where it is and touch only the casts.

The edge case to check is any place where the result is not assigned to a typed target, for example a method call chained straight onto findViewById. There inference falls back to View, and removing the cast would break compilation or pick the wrong overload. Every site I'm changing assigns directly to a declared ImageView, TextView, ListView or RelativeLayout field or local, so inference has a concrete target in each case. I also need to confirm the project's compileSdk is at least the level where the generic signature appeared. Since downloadAllBtn already compiles without a cast, that is probably true, but the build will confirm it.

Nothing else in the class needs to change. The ViewHolder field types stay as declared, so later code like holder.contentLayout.setBackgroundResource or topRightIv.setImageResource keeps compiling against the same static types. Imports of TextView, ImageView, ListView and RelativeLayout are still needed for those declarations, so none become unused, though I'll let the IDE check. Other casts elsewhere in the file that I'm not touching could be cleaned the same way later.

There is no new behaviour to test. The useful check is that the module compiles with the cast warnings gone for these lines. After that, a quick manual pass: open the unit book screen in day and night mode, with both the mp3 row layout and the author row layout, and confirm the rows render, the backgrounds apply, and the delete icon in the top bar still appears and responds. That pass would surface any id/type mismatch, though none should have been introduced, since the declared types are unchanged.